The password-change screens are hard to read because their local variables have cryptic names. The SMS sender is called getCodeTools, and the password check uses pat, patno, paten, mat, matno and matEn, which say nothing about what each one matches. The same names are copied into several other activities. I want descriptive names throughout so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

In this activity, the send-code button case reads userAccount from AppConfig.prefs. It then builds an SmsCodeSender with the "modifyLoginPswd" purpose and sendSmsButton, and calls sendCode on a local called getCodeTools. That name reads like a utility class, not an instance. isPasswordValid compiles three patterns: the allowed set of 6 to 18 digits or letters, "contains a digit", and "contains a letter". It stores them and their matchers under three- and five-letter abbreviations. I'm renaming the sender to codeSender and the patterns and matchers to allowedPattern/digitPattern/letterPattern and allowedMatcher/digitMatcher/letterMatcher. The names now state intent, which also makes the odd return expression easier to see. It repeats the allowed matcher inside the OR, and the letter matcher is never used. I'm keeping this change to renaming only so it stays behaviour-neutral, and I'm noting that condition for its own look rather than mixing a logic change in here.

The same abbreviations appear in UpPayPwdActivity and ResetPayPwdActivity. getCodeTools appears in the identity, unbind-card and change-phone screens, and params2/job-style names sit nearby. I'll rename those consistently in the same pass. Because these are local variables, nothing outside each method needs to change. A test should confirm that isPasswordValid returns the same results before and after the renaming for a range of inputs, including lengths 5, 6, 18 and 19, digits only, letters only, mixed, and passwords with symbols. It should also confirm that the send button still calls sendCode with "modifyLoginPswd".